The home screen is only half wired. Its search bar is a stub: the field always shows an empty query, submitting does nothing, and the expanded area shows a blank text instead of suggestions. The register/login prompt never appears, even though the flag for that dialog exists. The listing carousels also give no way to bookmark a listing from the home screen. I want a working search field with live suggestions, the register/login prompt shown when the user data says it should be, and a star on every home listing card that shows and toggles whether the listing is bookmarked.

Right now StartScreen builds the SearchBar input inline with SearchBarDefaults.InputField. The query is hard-coded to "", typing is forwarded to searchSuggestionViewModel but never shown back, and onSearch is empty. The expanded content is just Text(""). The userData collector in the first LaunchedEffect refreshes startViewModel and sets the card flags, but nothing ever sets showRegisterLoginDialog. So the dialog is declared but cannot open. The four listing carousels each render a bare HorizontalListingCard built from toHorizontalListingCardModel().

There are helper classes for search and the prompt. SearchBarContent, SearchSuggestionContent and RegisterLoginCheck already encapsulate these behaviours; the screen just never calls them. RegisterLoginCheck is a suspend invoke(user) that writes showRegisterLoginDialog.value, so it needs the MutableState itself, not a delegated var. The same goes for the search expansion state that SearchBarContent toggles. I'll hoist both as isSearchExpandedState and showRegisterLoginDialogState and keep the `by` delegates on top, so the rest of the screen reads the same.

I'll call the check inside collectLatest right after refresh(). A new user emission cancels a still-running check, which is what I want. In the final LaunchedEffect(Unit) I'll also call registerLoginShownOnStart(startViewModel) before refresh(); it probably records that this start has been handled, but its exact effect still needs a look. The suggestions go in as with(SearchSuggestionContent(...)) { invoke() }, because its invoke is a ColumnScope extension. On that class, the parameter it passes to SearchSuggestionView is renamed to viewModel. RegisterLoginCheck reads isLauncherStart as a property, so appViewModel must expose it that way.

For the stars, the code invites pasting an IconButton overlay into each of the four carousels. That is four copies of the same Box, icon and content description. I'd rather add one NewListingCard composable that wraps HorizontalListingCard and puts the star at the top end. The call sites then only pass isFavorite and favoriteCallback. The width modifier moves onto the wrapper Box. The toHorizontalListingCardModel and HorizontalListingCard imports leave this file.

StartViewModel needs a bookmarkedIds StateFlow derived from the bookmark repository, plus addFavorite and removeFavorite backed by a BookmarkUseCase. The use case only offers toggleBookmark. So both methods check bookmarkedIds.value first: a double tap, or a tap against a stale isFavorite, then cannot flip the bookmark the wrong way. The factory must build one BookmarkedListingRepository and hand it around, and construct the use case. The screen collects bookmarkedIds with collectAsStateWithLifecycle; I need to check that import is present.

One edge case: bookmarkedIds starts as an empty set, so stars briefly render outlined until the repository emits. A tap in that window calls addFavorite against a set that may not have loaded yet. Tests should cover these points:
- A card shows the solid star exactly when its id is in bookmarkedIds.
- addFavorite on an already-bookmarked listing and removeFavorite on an absent one leave the bookmark unchanged.
- A tap passes the negation of isFavorite to the callback.
- The register/login dialog opens when shouldAskForRegisterLogin returns true after a userData emission.
- Typing in the search field reaches the suggestion view model and suggestions render in the expanded area.